The response converter's parse methods mark their ResponseBody argument with an annotation imported as `af`. It is unclear what that means, and it does not state that the body must never be null. The contract should be readable to people and to lint.

Right now `ResponseConverter.parse` passes the body to `parseResponse`, which hands it to `parser.parseResponse`. The `ResponseParser` there wraps the body in a built `Response` without reading or closing it. The parameter on both methods carries `@af` from `android.support.annotation`. That name is unclear, and it likely does not express non-null at all. I'll switch to the standard `NonNull` annotation rather than dropping the annotation, so the "body must be present" contract stays visible.

The same `@af` appears on the `Parser` interface, on `StringParser`, `BeanParser` (including its constructor), `StringConverter` and `TypedConverter`. I'll change all of them together so overrides match the interface. Annotations don't affect runtime, so behaviour stays identical. A test should confirm that the project compiles and that `parse` still returns a `Response` holding the same, unread body instance.